When a user cancels a C2C order, the success handler removes whatever row is at the position captured when the dialog opened. If the list reloads or shifts while the request is in flight, a different order disappears from view. The order that was actually cancelled should be the one removed.

In cancellationsDeal, the position is used twice. It builds the request via mData.get(position).id, and later, on the main thread, the success handler calls mData.remove(position). Between those two moments the list can be reloaded or reordered, so the index may now point to another order. That order then vanishes locally while the cancelled one stays. MyDeityFragment has the same pattern with mContentData, so I'll fix both the same way. There the page-1 onRefresh afterwards probably corrects the list, but the wrong row still disappears briefly.

I'll read the C2CEntryOrders once, before the request, and use that reference for the id and for the removal with remove(order). Removing by id would also work, but holding the object is simpler. If a reload has already replaced the list, remove(order) probably matches nothing, assuming the entries don't override equals. That just leaves the list as the server returned it, which is better than deleting a bystander. A test should shift the list mid-request and assert that only the cancelled order is removed.